The run method of ViolationPreferenceRunnable copies its fields into locals before the switch. The names are misleading: arg3 holds arg1. Readers can mistake which argument goes where. The method should read its fields directly, with the same dispatch and casts as now.

Right now run() copies kind into n, arg2 into arg2, and arg1 into a local called arg3. It then switches on n. Kind 0 passes (String)arg3 and (Violation)arg2 to StrictModeHooks.penaltyDeath. Every other kind passes (Dialog)arg3 and (MultiSelectListPreferenceDialog)arg2 to MultiSelectListPreferenceDialog.setupDialog. The comment on the default branch already describes the roles in terms of arg1 and arg2, so the arg3 alias is the only source of confusion. I'll drop the locals and switch on this.kind, casting this.arg1 and this.arg2 in place. The other option is renaming the locals, but that keeps needless copies.

The fields are probably not reassigned during run(), so reading them directly should not change behaviour. It is still worth a quick look to confirm they are final. The order of arguments and the casts must stay as they are. A bad type still throws at the cast. The same cleanup applies to the sibling runnables and click listeners. A test should check both branches: kind 0 and some non-zero kind each reach the right hook with arg1 first and arg2 second.